The app still doesn't hang together. Nothing shows AlmerApp with the dark, gold-accented look the screens are designed for. The back arrow on the Profile screen is drawn but does nothing when tapped. If a Profile menu item is open and the user taps another tab in the bottom bar, that item stays open instead of the chosen tab appearing. Logging out should do something sensible, even though there is no sign-in screen yet. The shared colour names also need to match how the other screens refer to them, so that everything compiles.

Today this file declares the shared palette as top-level values with capitalised names such as PrimaryGold, BackgroundDark, TextGray and ErrorRed. It defines AlmerApp, which draws a rounded NavigationBar and a when over selectedTab with branches 0 to 4. Tapping a tab sets the tab and clears selectedService, showConsultation and showNotification. It leaves selectedProfileMenu untouched. Branch 4 calls ProfileScreen(onLogout, { selectedProfileMenu = it }), and in ProfileScreen the back arrow is a bare Icon with no click handler.

The profile screen and the new screens already use lowercase colour names: backgroundDark, textWhite, errorRed, primaryGold, surfaceVariantDark. Those references probably don't resolve against the capitalised declarations, so I'm renaming the palette here to camelCase. The other option is to change every screen to the capitalised names. I prefer camelCase because more code already depends on it, and it is the usual Kotlin style for non-const top-level vals. The navigation bar's own uses of PrimaryGold and TextGray get the new names as well.

AlmerApp needs a host, so I'm adding a ComponentActivity that calls setContent with a MaterialTheme built from darkColorScheme. I'm setting primary to primaryGold, background to backgroundDark and surface to surfaceDark. Setting surface matters most, because the navigation bar takes its container colour from MaterialTheme.colorScheme.surface. Without it the bar would use the default dark surface instead of the palette's. AlmerApp wants an onLogout callback, and there is no sign-in screen to go back to, so I'm passing finish(). The alternative is to invent a login flow, which is more than this needs. A short comment will explain why logging out closes the app.

For the back arrow, ProfileScreen gets a third parameter, onBack, and the arrow becomes clickable with it. Profile is the last tab, so there is no earlier screen to pop to. The natural target is the first tab, so AlmerApp passes { selectedTab = 0 }. I'm not adding system back-button handling here; that would be a separate decision. Every caller of ProfileScreen has to supply the new argument. This call site is probably the only one, but I'll search to make sure.

The stale menu is a missing reset. When selectedProfileMenu is set, it probably overrides what the tab shows, much as selectedService and showConsultation do. The tab click handler already clears those three pieces of state, so adding selectedProfileMenu = null there fixes it the same way. Re-tapping the Profile tab while a menu item is open will now also close the item and show the Profile list. That matches how re-tapping a tab already behaves for the other overlays.

A test should check four things. After opening a profile menu item, tapping any bottom-bar tab shows that tab's content. Tapping the Profile back arrow shows tab 0. Triggering logout finishes the activity. The navigation bar renders with the surfaceDark container and primaryGold for the selected item. A compile check across the package would also catch any remaining capitalised colour references in files I haven't touched.